Tapping an item in a category's favourites list opens the wrong screen, or nothing at all. The decision reads an older type field with values "1", "2" and "3". It should follow the item's mode, the field the history list and title tap now use. Mode "1" should open the programme page, and modes "3" and "4" should open the article detail.

CategoryItemClickListener gets the FavoriteData at the tapped position from adapter4. If pgType equals "1" it builds a PgFragment. If pgType is "2" or "3" it builds an ArticleDetailFragment. In both cases it wraps the data in a fresh GridItem. Any other value opens nothing. The rest of the app now keys this choice on the content's mode: HistoryFragment and TitleClickListener both test mode against "1". So this listener is out of step, and items whose mode and pgType disagree are routed wrongly. I switch the test to mode: "1" opens PgFragment, and "3" or "4" opens ArticleDetailFragment.

I keep the "anything else opens nothing" fallback. I do not copy the "else open article" rule the other listeners use, because this list can probably hold modes that should not open an article. I still need to check that mode is always set on these items, since a null mode would throw on equals. I also update the comment to match. A test should tap one item each of mode "1", "3" and "4" and assert the fragment on top, and it should check that some other mode leaves the current screen in place.